When the edit screen's view is destroyed and recreated (for example, after coming back from the back stack), the fragment keeps references to the old view's layout, title, count label and list. Updates then go to detached views, and the new screen shows stale or blank content. Each new view should get fresh view references.

Right now EditFragment holds clickableLayout, titleView, countView and recyclerView as final H6.j_2 lazies. Once one of them has resolved against the first view, it keeps returning that view for the fragment's whole life. The fragment outlives its view, so after onDestroyView and a later onCreateView, things like the selection count refreshed in onResume are written into the old hierarchy. I fix this by dropping final from those four fields and reassigning them in an onDestroyView override, after calling super. Each one gets a new H6.j_2 wrapping an EditFragmentLazy built with the same index the constructor probably uses (2 through 5). I still need to check the constructor to confirm those indices match.

I leave adapter, editorViewModel and operationViewModel alone, because they belong to the fragment and not to the view. Setting the fields to null is the other option, but that would make every access site nullable. A test should destroy and recreate the view and then check that titleView and countView resolve to views inside the new hierarchy, and that the count text updates there.